The statistics test for the SDK needs a logged-in, real-named adult account before it calls the channel login. To get one, it builds the session by hand: it creates the account, sets the real-name status and age on the fake server, and sets the callback service's session and login flag directly. The payment tests already have a helper that does this, but it can only be used inside their own class. The statistics test should set up its user through that same shared routine, so the two suites cannot drift apart in what "logged in" means.

In the payment test class, `login` is an instance method. It reaches the `server` field that the class's setup fills from `PlatformServer.get()`. It creates a session through `AccountCoreTest.account(server, id)`, then writes `real_name_status` (1 or 0) and `age` into `server.accounts` under the key `"u" + id`. Probably it goes on to install that session as the current login, but I still need to look at the rest of the method to confirm that.

The statistics test repeats this work by hand for account 900301 with real-name on and age 30. It assigns `CallbackResultService.mSession` and `CallbackResultService.isLogin` itself. This is the same setup, written twice, and any later change to how a login is simulated would have to be made in both places. The duplication exists because the helper is tied to an instance of the payment test class and its field, so another class cannot call it.

The smallest fix is to make `login` static and pass the server in as its first parameter. I could instead move the helper into `AccountCoreTest`, next to `account`, or into a new utility. That would spread the change across more files. A static method on the payment test class is enough for the statistics test to call `PaymentAndSideTest.login(server, "900301", true, 30)`. The statistics test already has its own `server` reference, which it passes today to `AccountCoreTest.account`, so supplying it costs nothing. Inside the payment class, every call changes from `login(id, ...)` to `login(server, id, ...)`. That covers the charge, real-name/age branch, pay-link, floating-ball and back-button tests. The arguments and their order stay the same.

One thing to check: the static helper must not touch any other instance state of the payment test, such as `game` or `results`. If it did, those would have to become parameters too. The body I can see uses only `server` and the id, realNamed and age arguments, so that looks fine. I also need to confirm that the helper sets `CallbackResultService.mSession` and `isLogin` the same way the hand-written code did. If it sets extra state, the statistics test should still work, because it wants a normal logged-in adult.

No new behaviour needs a test. The existing payment tests should still pass, including the branch where the user is not real-named with age 0 and the minor case with age 15. The statistics test should still reach `loginChannel` with a session that is real-named and aged 30, and its later assertions should hold as before.